Two problems on the single-camera preview screen. First, when the camera stops charging, the battery percentage texts stay hidden, in both normal and fullscreen layouts, until the activity is recreated. Second, press-to-talk can get stuck on: if the touch gesture is cancelled instead of released, for example when a parent view takes over the touch, talking never stops. Both should recover correctly.

Today setBatteryCharging makes both battery icons visible in every case. When charging is true, it hides batteryTxv and batteryTxvFullscreen and sets the charging drawable. When charging is false it does nothing else, so texts hidden by an earlier charging state stay GONE for good. The fix is an else branch that makes both texts VISIBLE again. I'm not resetting the icon drawable there. Some other code that updates the level probably sets the normal battery image, but that still needs a look to confirm the charging icon doesn't linger. The method's comment currently says that false changes nothing else, so it has to be updated to describe the new behaviour.

The onTouch handler returns true so it keeps getting the gesture. It calls presenter.pressToTalk on ACTION_DOWN and presenter.stopPressToTalk only on ACTION_UP. If the gesture ends in ACTION_CANCEL, stop is never called and the talk session stays open. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP handles it simply. Other actions such as MOVE stay ignored. The javadoc needs the same correction. Tests should check that true then false leaves both texts visible. They should also check that DOWN then CANCEL calls stopPressToTalk exactly once, and that DOWN then UP still does.